The home screen's tabs (videos, folders and the third) are meant to share one library view model. The videos tab currently gets its view model through Koin's shared lookup. It should use the exact instance the home screen itself holds, so every tab sees the same library state.

Right now VideosFragment declares `viewModel` with Koin's `sharedViewModel()`. That resolves a LibraryViewModel from Koin scoped to the activity. HomeScreen keeps its own `homeViewModel`, and nothing guarantees the two are the same object. If they differ, the tab reads and writes a separate copy of the library state. FoldersFragment has the same pattern and gets the same fix.

I'll make `viewModel` a lazy built from a small initializer. It takes the owning activity from an owner producer, casts it to HomeScreen, and returns `homeViewModel`. The other constructor arguments are unused, and the meaning of `FragmentActivityProvider(1, this)` is unclear. I should check that it actually yields the host activity; probably it calls `requireActivity()`. This drops the Koin import from the fragment.

There are two edge cases. The cast fails if the fragment is ever hosted outside HomeScreen. Touching `viewModel` before the fragment is attached also fails, the same as before.

A test should pin down that the videos tab and the folders tab return the very same object as HomeScreen's `homeViewModel`.